The account list query returns rows with no hint about whether the front end should offer the credit-limit (额度) button. Today the page either shows it everywhere or works it out on its own. The button only makes sense where repayment by period (账期) applies. That is true when any normal, non-exception merchant configuration uses period payment. If none does, it is true only for the orgs named as pay object in an exception configuration that uses period payment. Each returned account row should carry a yes/no flag for this, so the UI can render the button only where it applies.

The list service already builds a list of FscComAccountListBO rows. It has fscMerchantMapper available but never looks at pay types when deciding what the caller may do with a row. The rule I need is two-tier. First, is there at least one merchant record with pay type FscConstants.PAY_TYPE.PAY_BY_PERIOD, marked MERCHANT_NOT_EXCEPTION and not deleted? If so, the period mode is generally in force and every row gets YES. If not, I fall back to the exception records (MERCHANT_IS_EXCEPTION, same pay type, not deleted) and match them per row.

For the first tier I only need existence, not the rows, so fscMerchantMapper.getCheckBy with a count greater than 0 is enough. A getList would be wasteful there. I keep this check in its own small method so the intent reads clearly. For the second tier I collect the orgId of every row into payObjIds and run one getList. I group the result by getPayObjId and set YES or NO per row depending on whether its orgId is a key. That is one query for the whole page rather than one query per row. The grouping also absorbs several exception records for the same org.

Edge cases come first. An empty or null list returns immediately, with no queries. If the collected id list is empty, the lookup is skipped. If the exception lookup finds nothing, I return early, which leaves the flag untouched on every row rather than explicitly NO. I need to check how the front end reads an unset value. Rows with a null orgId end up in payObjIds and will never match a key, so they get NO when other rows do match. I also need to confirm that the mapper's getList and getCheckBy honour payObjIds, payType, exceptionFlag and delFlag as filters. Otherwise the fallback would match far too broadly.

Around this, the BO needs a showCreditButtonFlag field with a setter. The helper then has to be invoked on the list before it is returned from the query path, after the rows are assembled. I am also bringing in DictFrameworkUtils in the same file. A test should cover four cases. With a non-exception period merchant present, all rows are YES. With none present and exception records for some orgs, exactly those rows are YES and the rest NO. With no exception records, no row is altered. With an empty input, the mapper is never called.